When an anchor taps start on the game-live page and the backend refuses the room info (for example because the room no longer belongs to this anchor), the behaviour is not pinned down by any test. The anchor should stay on the start page and see the backend's own message, and the game living page must not open.

The existing tests in StartLivePageTest cover the happy path into GameLivingActivity2 and the refusals for a missing cover, a missing game or the overlay permission, but none covers a backend rejection of the room info after the anchor is already live. I want a test that sets up a real start: overlay permission granted, a cover picked, waiting until RoomState reports live, and a game picked. Then it makes the backend refuse by changing the fake room's ownerUid in Rooms to some other uid, and clicks startGameLiveBtn. The Rooms fake probably answers with "not the room's anchor" in that case, which still needs a check.

The test should assert that exactly that text becomes the latest toast, so the backend's message is surfaced rather than a generic one. It should also assert that no intent for GameLivingActivity2 starts within a short window. The shared fake room is reused by other tests, so ownerUid has to be restored in a finally block even when an assertion fails.